The case-creation order-completion algorithm is cluttered with explicit casts on almost every entity lookup: characteristic types, premises, persons, accounts, order fields, case types, service agreements and SA types. The typed id classes already hand back the right entity, so these casts are pure noise. They make long conditions hard to read, trigger redundant-cast warnings, and keep otherwise unused entity imports alive. I'd like this class, and its sibling case-creation and estimate classes, cleaned up so that lookups read directly. Behaviour must not change at all, since this code drives case creation and account updates in production.

Today the algorithm reaches entities through their id objects and wraps nearly every result in a cast. Examples are (CharacteristicType) on new CharacteristicType_Id("SDOFICE").getEntity(), (Premise) on order.getPremiseId().getEntity(), (Person), (Account), (CaseType), (OrderField), (ServiceAgreement) and (ServiceAgreementType). The long characteristic-type chain in the case-characteristic copy is the worst spot. Each branch repeats ((CharacteristicType)(charType.getEntity())) before comparing against getTotalLoad(), getTypePlace() and the rest, or before reading getId().getIdValue() for the SDOFICE, ENCL-ID, ENCWORKC, ENCNOC, ENCOWNER and NUMOFENC checks. The casts hide which characteristic each branch is actually testing.

The casts are there because the code was written as if getEntity() returned a generic base type. The typed id classes return their own entity type, so every one of these casts is an identity cast. The same holds for saTypeItr.next(): the iterator is already declared as Iterator<ServiceAgreementTypeCharacteristic>, so casting its result adds nothing. Once the casts are gone, the imports of CaseType, ServiceAgreementType, Account, Person and Premise are no longer referenced. They should be dropped. CharacteristicType, ServicePoint and the other types still used in declarations stay.

I'm removing the casts in place rather than introducing helper methods or local variables for things like charType.getEntity(). A helper would change the shape of the code for no gain, since the cleanup should be a pure readability fix. The cast of sadto and actDTO to DataTransferObject inside setDTO stays, because that is a different conversion and not part of this cleanup. The (OrderField_Id) cast on row.get("orderId") also stays, because it narrows a value from an untyped result row.

Behaviour has to be identical, so I'm keeping every condition and branch order exactly as it is. The if/else-if chain still tests getRatio before the string-id checks. The temp-connection block still tests getStartDateSupply and getEndDateSupply as two independent ifs. Null handling does not change either. The notNull(premChar) and notNull(sp) guards stay. A missing entity still surfaces in the same place, because removing an identity cast cannot introduce or remove a null or a ClassCastException. The MIGCUST characteristic on the account is still added with value "NC" effective from the system date. updateCISDivAcct still copies the division and sets shouldProtectDivision to TRUE. The PROCFEE activation loop still continues to the next agreement once one is activated.

The same pattern probably appears in the sibling create-case implementations and in the estimate-amount algorithm. These include the wssFlag lookup through getOrderFieldData, the SDOFICE lookup, and the retrieveAccountCharacteristicValues call. I'll apply the same treatment there and drop whatever imports become unused, such as FeatureConfiguration, CharacteristicType or Account, wherever they are no longer referenced. Any remaining callers of CCBUtils that cast arguments could be tidied the same way, but they still need a look before I touch them.

For testing, the point is to show that nothing moved. Existing order-completion tests should pass unchanged. If coverage is thin, I'd want one run per path. The first is a premise with an SDOFICE characteristic whose service point lacks DIV, which should still raise invalidSDOValue. The second is an order carrying each of the listed characteristic types, which should produce the same case characteristics. The third is a metered SA type flagged PROCFEE=YES with a blank special role, which should end up ACTIVE. The fourth is the account, which should gain MIGCUST=NC. A clean compile with no redundant-cast warnings in these classes is the other check.